The code tests ServiceFrame.isSpecialConf against bare integers such as 3, 4, 10 and 11 to decide unit-type behaviour. It is hard to tell which product each number means. The checks should name the unit type so they are readable and consistent across files.

Right now LogPane picks its labels by comparing ServiceFrame.isSpecialConf with raw literals. Values 4, 10 and 11 get "System:" and "Module:". Value 3 gets "Yutaki-M:" and "N/A:". Every other value falls through to the else branch. The same magic numbers are repeated in UnitStatePane, DataXmlParser, TempStore and USBAutoConfigurationDialog, and nothing ties a number to a model. That makes it easy to mistype one or mix up AH2 1-cycle with 2-cycle. I'll refer to named constants on ServiceFrame instead, such as CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C, CODE_CHILLER_AH2_2C and CODE_YUTAKI_M. They live next to the isSpecialConf field they describe.

I'll keep the int comparisons rather than moving to an enum. isSpecialConf is an int assigned in several places, and an enum would force changes at every one of them. Each constant has to carry exactly the old value: 4, 10, 11 and 3 here, and the Yutaki codes used in TempStore. Behaviour must not change. A test should pin each constant's numeric value and check the LogPane labels for 4/10/11, for 3 and for some other value.